When a user deletes a comment from the manifestation list and enters the SMS code, the row disappears right away, before the server has answered. If the server rejects the delete, for example because the code is wrong, only a toast appears and the comment stays missing from the list even though it still exists. The list should only drop a row once the server confirms the delete.

Today the confirm button's click handler checks that the code is non-empty and dismisses the popup. It then calls list.remove(bean) and notifyDataSetChanged() before it calls JsonUtils.delComment with request code 98. The handler's "200" branch does nothing, so a rejection leaves the list showing one row fewer than the server holds. I want the local removal to happen only in the success branch. The handler receives only msg.what and objs, and nothing in it identifies the row, so I keep a delBean field set just before the request. On a "200" reply with msg.what == 98 and delBean non-null, I remove that bean, clear the field and notify the adapter. Checking msg.what keeps other successful replies sent to the same handler from removing rows.

The failure paths, netError and the toast, stay as they are, and the comment above the click logic needs rewording to match. A single field means a second delete started before the first reply arrives would overwrite it. The popup flow probably makes that rare. A test should reject a wrong code, see the error toast and still count one row. It should then delete with a valid code and expect zero rows in the list and one comment left on the server.